The keypad code presenter is called KeypadCodePresenter3. The numeric suffix says nothing about its role, and the name sits confusingly close to KeypadCodeView3 and KeyPadCodePresenter. It should get a descriptive name that marks it as the implementation of KeypadCodePresenter, with no change in behaviour.

The class is final and extends BasePresenter<KeypadCodeView>. It implements KeypadCodePresenter, so it is the concrete presenter behind that interface. I'm naming it KeypadCodePresenterImpl because that pairs it with the interface it implements. Making the interface itself the name is not an option, since KeypadCodePresenter is already taken. A purely mechanical rename keeps every behaviour as it is.

Every reference has to move together, or the build breaks. That covers the class declaration and constructor, and the presenter field and constructor parameter in KeypadNameCallback, KeypadCodeChangeCallback, KeypadCodeErrorHandler and DeleteCodeCallback. It also covers the import and setPresenter in KeypadCodeInfoActivity, and the import and cast in case 10 of DelayedActionRunnable. The header comment in KeypadNameCallback names the class too, so it needs updating as well. KeypadCodeView3 and KeyPadCodePresenter are separate types and stay untouched. No new test is needed; a clean compile, plus a search for leftover references to the old name, including in comments and any reflection or proguard rules, should be enough.